Every place that parses a JSON list with a `TypeToken` has to cast the result of `JsonUtils.fromJson` back to the concrete `List<...>` type. These unchecked casts clutter the code and produce compiler warnings. Parsing should return the token's type directly, so callers need no casts.

In the driver-list callback, the code takes the `professionCarDriverList` entry from the parsed `data`, passes its string form and a `TypeToken<List<ZhuanCheDriverBean>>` to `JsonUtils.fromJson`, and casts the result to `List<ZhuanCheDriverBean>`. The cast is needed probably because `fromJson` returns a plain `Object` even though the token already carries the full generic type. The same cast pattern appears in the other fragments, the address, note and reason models, and the brand adapter. I could suppress unchecked warnings at each call site, but that hides the problem in many places. It is better to make `fromJson` generic over `TypeToken<T>` and return `T`, which probably means changing `JsonUtils` itself. After that, every cast becomes redundant and can go.

Runtime behaviour should stay the same, because the element type and the null or empty checks after the call do not change. It still needs a look whether any call site relies on the `Object` return, for example assigning it to a differently typed variable. A test should confirm two things. First, parsing a driver list yields `ZhuanCheDriverBean` elements without a cast. Second, an empty or null list string still produces whatever `fromJson` returned before.